In the game team order view, every GameTeamItem (the 54dp and 40dp seat avatars, the 37dp game entries and the trailing "其他游戏" entry) is filled through the item's generic URL-and-name and resource-and-name setters. GameTeamItem's entry points are being reworked, and this view should go through the game item's own path. Each item must still show the same image and label as it does today.

Today the view builds each GameTeamItem in the same way. It calls setImageSize first, with 54.dp, 54.dp and 27.dp for the larger seat avatar, 40.dp, 40.dp and 20.dp for the smaller one, and 37.dp, 37.dp and 0 for the game entries. Then it calls setUrlAndName. For seats this gets the built resource URL from chnUserInfo.userLite.urlImg and either the nickname or an empty string. For game entries it gets the url and text. The last "其他游戏" entry uses setResAndName with R.drawable.custom_new_icon. Those generic setters are the only thing tying this view to how GameTeamItem loads images, so that is where the change belongs.

I am switching the three URL calls to setGameUrl and the drawable call to setGame. The arguments and order stay the same, and each setter still runs after setImageSize, since it probably relies on the size already set. GameTeamItem itself still needs a look to confirm that the new setters exist with these signatures. I also need to check whether the old setters are removed or still used elsewhere, and whether an empty name still hides the label for the 40dp seat. A test should check that the seat avatars, the game entries and the local-drawable "其他游戏" fallback all still render their image and text at the given sizes, and that the 40dp seat shows no name.